The new-feature tour dialog and its parts still go by the unclear name "MivaNix", while the domain model, layout and argument key all say "upcoming feature". The naming should consistently say what the thing is, so the code reads clearly and searches find it.

Today IntroExperienceFragment shows the tour with MivaNixDialogFragment through showMivaNix. The dialog implements MivaNixListener, holds a MivaNixPresenter and a MivaNixImageAdapter, and is built through DaggerMivaNixComponent with a ViewPresenter module. Everything else it touches already says "upcoming feature": the UpcomingFeature model, the df_upcoming_feature layout and the UPCOMING_FEATURE bundle key. I am renaming the dialog to UpcomingFeatureDialogFragment in the same mivanix.view package. I am also renaming its listener, presenter, adapter and Dagger component, the view method (to showUpcomingFeature), and the parameters. Behaviour stays the same: same arguments, same single-image versus pager logic, same tour shown only when savedInstanceState is null.

This is a rename, not a redesign, so the ripple matters most. The presenter, the Dagger component and module, the view interface, and the callers of showMivaNix all have to move together. SplashActivityTest's tour() helper looks up the dialog by type among the intro fragment's children, so it has to be updated to UpcomingFeatureDialogFragment. After that it should still find the dialog on a first launch and return null when the dialog is absent.